Deleting an offline light from the main list can remove the wrong device. If the list changes while the delete confirmation dialog is open, or the row's stored position is stale, confirming deletes whatever device now sits at that index. The confirm should delete exactly the device the user tapped.

Right now onDeleteDevice reads the position from the view's tag, and showDeleteDialog looks up devices.get(position) only inside the DeleteListener's onDelete, meaning at confirm time. The tag is set at bind time, so it can be stale once items are inserted, removed or moved without a rebind. Separately, the list can change while the dialog is open. Either way the index gets resolved against a different list than the one the user saw, and deleteDevice receives the wrong BLEMeshDevice, or the lookup goes out of bounds.

I'll take the position from getAdapterPosition() and return early on RecyclerView.NO_POSITION, since the holder may be mid-removal. Then I resolve the device once, when the dialog opens, and capture it as a final local that the listener uses. I'll also update the method's doc comment to say the lookup happens when the dialog opens. The connected and disconnected branches still only differ in the prompt text. A test should open the dialog, mutate the devices list, confirm, and assert deleteDevice got the originally tapped device.